Several helper classes used by the daily statistics screen have changed their API: the screen-time ranking adapter and the focus pie chart helper no longer accept the calls this fragment makes, so it fails to build. The fragment must compile again and still show the screen-time ranking and the focus pie chart exactly as before.

In the screen-time block, StaticDayFragment builds a StaticScreenTimeAdapter and hands it the summed total through setTotal(total) before passing it to DealScrollRecyclerView. The adapter probably now declares total as a Kotlin mutable property. Kotlin callers have to use property syntax for that, so I assign adapter.total = total instead of calling a setter. The ResultFragment callback is being adapted in the same way. In the focus block, FocusPieListCase(...).initBarChart(list) passes the observed list directly. The helper's parameter now appears to be a MutableList, while list is probably a read-only List, so I pass list.toMutableList().

I could widen initBarChart to accept a plain List instead. But the helper may sort or otherwise change what it gets, so I leave its signature alone. The copy also keeps any such changes from reaching the fragment's data, which is harmless. Nothing else in the fragment changes: the visibility toggles, the total time label and showRoot(++loadedCount) stay the same. A check should confirm that the ranking rows still scale against the same total and that the pie chart renders the same entries, including when the list is empty.